The cache setup in CacheManager names its two directory handles `local` and `loca2`. `loca2` looks like a typo, and neither name says which folder it points to. Readers have to check the path strings to tell the paper and magazine cache folders apart. The names should state their purpose, and behaviour must stay exactly the same.

Right now CacheManager makes sure the cache directory exists. Then it builds one File for `CACHE_DIRECTORY + "local/paper/"` and names it `local`, and another for `"local/magazine/"` named `loca2`. Each one gets `mkdirs()` if it does not exist yet. The logic is fine. The names are the problem. `loca2` reads like a slip of the keyboard, and `local` suggests the whole local folder rather than just the paper subfolder. I'll rename them after what they hold, `localPaper` and `localMagazine`. The paths, the exists/mkdirs checks and their order all stay as they are.

This is a pure rename, so the only risk is a leftover use of the old names. Both variables are locals inside this block, so nothing outside the method can refer to them. A compile is enough to confirm it. The same naming cleanup is also happening elsewhere, for example `buildTestData` and `desktop` in ReadHistory. No new test is needed. An existing check that both subdirectories get created under the cache root would still pass.